The data-binding classes for our layouts, such as the one for item_choose_picture, depend on a package called `unnamed` for their nullability annotations and for the default binding component. What that package is meant to be is unclear, and IDE inspections, lint and Kotlin callers do not treat those annotations as nullability hints. These classes should rely only on the standard AndroidX annotation and data-binding library equivalents, with the same public methods and runtime behaviour. All the binding classes should be consistent so that this dependency can be removed from the project.

The binding class for item_choose_picture exposes three views: `cameraIV`, `choosePicTV` and `choosePictureRootCL`. It also provides the usual `inflate` and `bind` entry points, and some of them are deprecated overloads that take an `Object component`. Three of the imports, `DataBindingComponentHolder`, `NonNull2` and `Nullable2`, come from the `unnamed` package. The fields and parameters are marked `@NonNull2` and `@Nullable2`, and the non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`. The classes work, but nullability tooling does not know these annotation names. The holder class also duplicates something the data-binding library already provides.

I want to keep the change narrow. I will replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`, and the default-component calls go through `DataBindingUtil.getDefaultComponent()`. I considered keeping `DataBindingComponentHolder` as a thin wrapper that delegates to the library, or leaving the custom annotations and configuring lint to recognise them. Both options keep the `unnamed` package alive, and the goal is to remove it. The library call already exists and fits the `Object component` parameter the deprecated overloads accept, so it makes sense to use it directly.

Behaviour should stay the same. The method signatures, the `@Deprecated` markers, the layout id `R.layout.item_choose_picture`, the `inflateInternal(..., null, false, component)` call in the parent-less overload and the `(ItemChoosePictureBinding)` cast in `bind` all stay as they are. Only annotation types and the source of the default component change. One thing to check is that `DataBindingUtil.getDefaultComponent()` returns whatever component the app installs. If the holder did anything beyond that, such as returning a different fallback, callers of the one-argument `bind` and of the non-deprecated `inflate` overloads would now get a different component. I need to look at the holder's implementation before deleting it. The cast in `bind` still throws if the view belongs to another layout, and I am leaving that unchanged.

The same substitution applies to the other binding classes: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding`, and probably more. Some of them use `ViewDataBinding.<T>inflateInternal` and others use an explicit cast, and I will leave each one's style as it is. I will search the whole project for any remaining import from `unnamed`. Once nothing refers to it, the package can go. The build also needs the AndroidX annotation artifact on its classpath, which it probably has already through data binding, but I should confirm that.

For verification, the module must compile with no references to `unnamed`. A small instrumented test should inflate item_choose_picture through both the parent-less and the root-taking overloads and check that the three view fields are non-null. It should also call `bind` on the inflated root and get the same binding type back. A further check should confirm that lint or a Kotlin caller now reports the `@NonNull` fields as non-null platform types.